In the party room screen, the two checks that block tapping on a kicked user wrap every kick record from mDBKicks.getAllKick() in an explicit cast to Kick before reading its room id and user id. This makes two long conditions harder to read than they need to be. I want the casts gone so these checks read cleanly. The behaviour must stay exactly as it is now: the same toasts, the same kick notice in chat, and the same early returns.

Both places loop over mDBKicks.getAllKick() and compare each entry's getRoomid() with mRoomNum and its getUserid() with the tapped user. That user is conversation.getId() in the chat tap handler and String.valueOf(model.getViewer_user_id()) in the viewer list handler. Every access is written as ((Kick) ...get(i)). That only makes sense if getAllKick() returned a raw or untyped list. I believe it already returns a list typed to Kick, so the casts are redundant. This is an assumption I still need to check on the getAllKick declaration before I drop them. If it turns out to be raw, removing the casts will not compile.

The smallest change is to drop the casts and keep everything else the same. That means the index loop, the repeated getAllKick() calls each time round, the nested ifs in one place and the && in the other. I could hoist the list into a local or switch to a for-each loop. But that would change how often getAllKick() is called, and if it reads from a database that is a behavioural change beyond this cleanup, so I am leaving it alone. Nothing else needs to change. A test should keep pinning what is already true. A tap on a kicked user in the current room shows the "has been kicked" toast and returns without opening anything. The chat path also posts the MSG_KICK_SOMEONE message only once per tap. A user who was kicked only from a different room should still open normally.